The catalog recovery wizard's file panel still looks up host gender through the old `HostGenderAgent` on the server portal. Other parts of the console now reach host information through the newer host gender portal in the common adapter layer. This panel should use that same portal when it learns about a host, so one path is kept and the old agent can eventually be retired.

Today `PanelFiles` holds a lazily created `HostGenderAgent`. `getHostGenderAgent()` fetches it once from `PortalControl.getServerPortal(NBCatalogConfigWizPanel.uiArgumentSupplier_).getHostGenderAgent()` and caches it in a field. Elsewhere, such as `ConfigArgsSupplier`, the server portal hands out a `HostGenderPortal` from `vrts.nbu.admin.icache.common.adapter` through `getHostGenderPortal()`. So the panel is one of the callers still on the older agent.

I want the smallest switch. I change the import, the field type, the return type and the portal call to `getHostGenderPortal()`. I keep the lazy, looked-up-once caching as it is. I am deliberately keeping the accessor name `getHostGenderAgent()` so callers of this public method don't have to be renamed in the same step.

Callers do still see the new return type, though. Anything that calls this method and uses agent-specific methods needs a look, to confirm `HostGenderPortal` offers the same operations. The policy wizard still imports `HostGenderAgent`, so the old type stays for now. A test should check two things: the panel gets its host information through the portal, and repeated calls return the same cached instance.